The chat screens pick MessageEvent and ImEvent types by bare numbers such as 0, 1, 5 and 7 on both the posting side and the handling side. Nobody can tell what a case means without hunting for the sender. The codes should read by meaning while keeping the same behaviour.

In EChatActivity, onEvent switches on messageEvent.getType() with literal cases. Case 0 adds a message for the current contact and resets its unread count. Case 5 finds the updated message with indexOf and redraws that row. Case 1 refreshes the whole adapter and scrolls to the end. The same numbers are hard-coded in ChatApplication where events are posted, in OnlineServiceActivity, ChatActivity, EMessageFragment and SystemMessageListActivity. If a sender and a handler ever disagree, nothing flags it. I will give MessageEvent named constants for add-message, update-message, update-message-list and clean-all-unread, with the values kept at 0, 5, 1 and 7. I will do the same for the ImEvent connection codes. Then every switch and every post refers to the names.

Keeping the values the same matters because other files I haven't checked may still post raw numbers. Those need a look before I can call the change complete. A Java enum would be stronger, but it would change the constructor signature everywhere MessageEvent is built. Static final ints stay valid case labels, so the switches keep working. A test should confirm that each constant equals its old number, and that posting a MessageEvent with each type still reaches the same branch.